The audio call screen binding, like several sibling bindings, talks to its view model through a lifecycle type called `g0_2` and emits values with a method named `m`. Both names are unclear, so the binding is hard to read and hard to check against the view model's fields. It also imports `ContentState` from a `content` package, while other bindings import it from different packages.

The binding should use the standard mutable LiveData type and its ordinary value setter, and take `ContentState` from the one shared package. Its observable behaviour must stay exactly as it is now.

Today `onFieldChange` switches on local field ids 0 through 12 and casts the incoming object to `g0_2` before handing it to a per-field handler. Examples are `onChangeViewModelPermissionsDenied`, `onChangeViewModelScreenState` and `onChangeViewModelBusy`. Each handler checks `fieldId == 0`. If that holds, it ORs one bit into `mDirtyFlags`, running from 0x1L for slot 0 up to 0x1000L for slot 12, and requests a rebind. Otherwise it returns false. Unknown ids also return false. The click dispatcher reads `mViewModel`, null-checks it, and calls `.m(...)` on fields such as `hintShown`, `muteEvent`, `hangupEvent`, `supportLinkVisible`, `retryEvent`, `permissionsEvent`, `playEvent` and `cancelEvent`.

What this code really means is "a mutable LiveData, set its value". That is not visible because the type is named `g0_2` and the setter is named `m`, and it is unclear what they correspond to. The sibling bindings (`ContactsScreenBindingImpl`, `SplitBillBinding`, `OnboardingFormBindingImpl`) have the same problem. They are being moved to `MutableLiveData` and `setValue` at the same time, so this file should match. The `ContentState` import has the same inconsistency. This file and `SplitBillBinding` use `content.ContentState`, while the other siblings use `contentstate.ContentState` or `app.ui.state.ContentState`. Everything should point at `state.ContentState`.

I'll replace every `g0_2` cast and parameter type with raw `MutableLiveData`. I'll keep the raw form because the casts and handler signatures are raw today, and adding generics would change nothing at runtime. For emitting values, I'll use `setValue` and not `postValue`, even though `postValue` is also available on `MutableLiveData`. Click callbacks run on the main thread, and `setValue` dispatches synchronously. That is what keeps the comment on the mute case true: `hintShown` is written as FALSE before `muteEvent` fires, so any observer of `hintShown` sees FALSE no later than the mute event. A deferred post would weaken that ordering. The same applies to the retry case. `supportLinkVisible` is set to TRUE before `retryEvent`, and if that changes the value, the next binding pass for slot 7 hides `toolbarFlip` and shows the support views.

The rest stays as it is:
- the dirty masks and the `fieldId == 0` rule;
- the null check on `mViewModel`;
- the payload `n_2.a` from `eo.n_2`, whose name is unclear but outside the scope of this cleanup;
- the `LiveData` import.

One thing to watch is that `setValue` is protected on plain `LiveData`. So `CallViewModel` has to declare these event and state fields as `MutableLiveData`, or this won't compile. I still need to check that declaration.

Beyond this file, `CallViewModel` field types need a look, and `state.ContentState` must exist in the shared package with the same members the bindings use. Every other binding that still references `g0_2`, `u0_2` or the old `ContentState` packages has to be updated together. In `OnboardingFormBindingImpl`, the text helper also moves to `TextViewBindingAdapter.getTextString`. The layout-side code that references `ContentState` probably needs the new package too.

A test should cover the following:
- For each local id from 0 to 12, a change with `fieldId` 0 returns true and sets exactly the matching bit.
- A nonzero `fieldId` returns false, and an out-of-range id returns false.
- On the click side, the mute case leaves `hintShown` at FALSE before the mute observer runs.
- The retry case sets `supportLinkVisible` to TRUE and emits `retryEvent`.
- Hangup, permissions, play and cancel each emit `n_2.a` once.
- A null view model makes every case a no-op.

Because `setValue` asserts the main thread, these tests probably need an instant task executor rule or a main-looper setup.